The retry helper in CommonUtil and the subscription dialog entry point are hard to read and maintain. The helper works through a call type, response type and fields with short, unclear names (`os`, `d83`, `.a`, `.q`, `.b`, `.c`, `.d`), and `Objects` comes from an unusual `j$.util` package. I want the code to use the standard Retrofit and OkHttp API and the plain JDK `Objects`, with the helper's result and the activity type under names that say what they are. Retry behaviour and result classification must not change.

Today `fetchWithRetry` takes an `os`, clones it for every attempt, and runs the clone through `c()`. It reads the raw response from `.a`, a success flag from `.q`, the body from `.b`, the code from `.d` and the message from `.c`. A successful response with a non-null body becomes a `FetchResult` with status 1. Other responses are sorted by code: status 2 is final for codes below 500 other than 408 and 429. Status 3 covers 5xx, 408 and 429 and is retried. An `IOException` gives status 4 with code 0, and that is retried too. The loop stops on a non-retryable status or once `i >= 3`.

These are Retrofit and OkHttp objects under unclear names, so I am moving to the real API: `retrofit2.Call.execute()`, `retrofit2.Response.raw()` and `body()`, and `isSuccessful()`, `code()` and `message()` on the raw response. The local `Response` already refers to the OkHttp type, so I fully qualify `retrofit2.Call` and `retrofit2.Response` rather than importing them, which keeps the two response types apart. The result type becomes `HttpResult` with a `kind` field. `ActivityHost` becomes `ActivityContext`, and `j$.util.Objects` becomes `java.util.Objects`.

Renaming the result type and its field, and the activity type, means updating every caller. That includes the pager, `MixerFragment` and `DispatchingConsumer`, which cast to the activity type, and anything else that reads `.status`. I'll search the project for leftover references. I also need to check that `java.util.Objects` is available at the app's minimum API level for every method this file calls.

The classification has to stay exactly as it is, and tests should pin it down:
- a successful response with a body gives kind 1;
- a 204 with a null body falls through to kind 2 carrying its code;
- a 404 gives kind 2 and is not retried;
- 500, 408 and 429 give kind 3 and are retried, up to four attempts in total, returning the last result;
- an `IOException` gives kind 4 with a null message and code 0, and is retried the same way.

A test should also confirm that the passed call itself is never executed, only its clones.